A workspace component of type NOTIFICATION is not handled today. When the parser looks up its pane factory it falls through to the default, so the pane cannot list the user's notifications. Such a component should get its own notification pane and behave like a table of notification records, so workspaces can show what needs the user's attention.

Right now `McWorkspaceParser.getPanePluginId` maps FILTER, SEARCH, TABLE and SECTION to their own plugin ids. Every other type, such as CARD and HIDDEN, falls to the default, which gives the card pane. NOTIFICATION has no case, so it gets a pane meant for a single record. The component creation switch and the `MePaneType` switch also have no case for it, so it never becomes a table component. I map NOTIFICATION to the `PANE_PLUGIN_PREFIX + "notification"` id. I let it share the TABLE branch in both later switches, because its data is rows of notification records and a new component or pane type would add nothing. I also update the javadoc of `getPanePluginId`.

The existing test asserts the plugin id for each type. I add one assertion that NOTIFICATION resolves to "com.zalralix.client.pane.notification". Next to it I keep the TABLE and FILTER assertions, so the new case does not disturb them. A pane plugin registered under that id probably has to exist elsewhere. That still needs a look.